When an encrypted Samsung TV is picked on the discovery screen, it asks for its PIN before the remote screen has opened. The remote screen never shows the PIN entry, so pairing stalls. Separately, granting the phone-state permission does not make mute-during-calls work until a later restart. Both should work immediately.

Today onRemoteServiceConnected only calls registerClient on the RemoteService and then drains pendingServiceCommands. The service reports a pairing request to clients through a callback. If the TV asks for its PIN while the discovery screen is still up, that call goes out before the remote activity has registered, and it is lost. My fix is to ask the service, once registration is done, whether it is already in State.PAIRING with a non-null getRemote(). If it is, I call onRemoteConnectionFailed with code 4, which is probably the same path that shows the PIN entry. I prefer this to having the service queue missed events, because the service state already holds what is needed. I still need to check that a second PAIRING callback does not open a duplicate popup.

For the permission, I override onRequestPermissionsResult. If the first grant result is PERMISSION_GRANTED and baseService is set, I call registerPhoneStateReceiver on the service. A test should cover picking the encrypted TV on discovery and then seeing pin_entry appear on the next screen.